The detail-result dialog in the calculator screen is built with an opaque helper class from the ads library, `ym0`. It sets the message by casting an internal field to `DialogParams`. This is fragile and hard to read, and it ties the UI to ad-library internals. The dialog should be built through standard Android APIs, with the same title, message, close button and caching.

Right now `CalcClickListener` creates a `ym0` around `AppState.mainActivity`. It calls a series of unclearly named methods (`m`, `q`, `o`, `h`) and reaches into `builder.l` to set the message on `DialogParams`. It then stores the result in `owner.helper`, which is typed as `e.k_2`. The dialog is rebuilt only when `helper` is null or the message differs, ignoring case, from `pendingText`. Otherwise the cached dialog is shown again. The problem is that none of this is a public API. Another obvious route would be to keep the builder and only rename things, but that still depends on internals. `AlertDialog.Builder` does the same job directly with setTitle, setMessage, setPositiveButton and create.

The field type has to change too. `MainFragment.helper` becomes `AlertDialog`, and the test's cached variable follows it. `DialogParams` and `ym0` imports go away here. Whether anything else still uses them needs a look. The test should pin down that the positive button shows the close text, and that clicking again with an unchanged message reuses the same dialog instance (`assertSame`) and shows it again.